The transaction list adapter's view holder names its four amount fields t1, t2, t3 and t4. Nothing in those names says which is the opening balance, closing balance, credit or debit. A comment has to spell out the mapping in two places, and anyone binding rows must keep checking it. This is easy to get wrong, and the comments can drift from the code. The fields should have names that say what each one shows, so the binding code reads on its own without the explanatory comments. Displayed output must not change.

Today MyviewHolder declares t1 to t4 alongside type, datevalue and transectionid. In the constructor t1 is looked up from R.id.opening_amount, t2 from closing_amount, t3 from credit_amount and t4 from debit_amount. onBindViewHolder then sets each one to the rupee sign followed by getOpbancle, getClosebalnce, getCreditammount and getDebitammount. The code is correct, but the meaning lives only in a comment in onBindViewHolder and in the class Javadoc. Both exist purely to decode the generic names. That redundancy is the real problem, because a reorder in one place would quietly break the pairing.

I'll rename the fields to openingBalance, closingBalance, creditAmount and debitAmount, after the amounts they show. Renaming the layout ids too, or the oddly spelled getters on Transection, would spread the change into other files for no added clarity here. So both stay as they are. The other holder fields, type, datevalue and transectionid, are already descriptive enough, and I'll leave them alone. Once the names carry the meaning, the bind comment shrinks to just noting the rupee prefix. The class Javadoc becomes a short note that views are looked up once in the constructor. The odd "Txn ID" concatenation and its comment are a separate matter and remain untouched.

The fields are package-private, so something else in the package could in principle reference holder.t1 directly. That probably isn't the case, but a quick search for t1 to t4 usages is worth doing before compiling. The compiler would catch any miss anyway. There is no behavioural change to test beyond confirming that each row still shows opening, closing, credit and debit amounts in the same text views with the rupee prefix.